Every view lookup across the app's activities and adapters is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK and make the code noisier. They also trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

In the CategoryDetailAdapter view holder, the constructor binds initials, name, mobile, address and bloodGroup by calling view.findViewById with an explicit (TextView) cast. The same pattern shows up in FormAdd, CategoryAdapter, MainActivity, NotificationsAdapter and CategoryDetail, in both activity-level calls and dialog calls. findViewById is generic over the view type in recent SDKs, so the target field or local variable type already drives inference. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving everything else alone: the IDs, the field types and the order of binding stay the same, so this is purely a cleanup. One thing to watch is any spot where the result isn't assigned to a typed target, because inference could fail there. Every site here assigns directly, so none is affected. There's no new behaviour to test. A successful compile is the main check, and beyond that the existing screens should still inflate and bind.